A page overlay that is destroyed after its page's resources become available keeps reacting to that page's status. If availability changes again later, the destroyed overlay still updates its progression view, because unbinding decided which listeners to remove from the current availability rather than the state at bind time. Once an overlay is destroyed, it should stop following its page whatever the availability has become.

Right now bindPagePropertiesListener picks its listeners from resource availability at bind time. The unbind method checks isResourcesAvailable() again. When resources are unavailable it removes the RESOURCESPROGRESS and RESOURCESAVAILABLE listeners. Otherwise it removes only the NBLELOADED one. Availability can flip between bind and unbind. A page bound while its part was downloading and unbound after the download finished loses only _leLoadedListener. _resourcesProgressListener and _resourcesAvailableListener stay attached to a status the overlay no longer owns. The Javadoc even warns about this. One option is to remember which set was bound in a field. But removePropertyChangeListener for a listener that was never added is probably a harmless no-op; that is the usual PropertyChangeSupport behaviour, though PageStatus's implementation still needs a look. So I'll simply remove all three listeners unconditionally. That adds no state, and it also covers listeners added after bind, for example if the availability listener attaches the LE-loaded one when resources arrive. I'll update the Javadoc to match.

A test should build an overlay for a page still downloading, mark the resources available, and check the progression background is transparent. Then it should destroy the overlay, set availability back to false, and assert the background stays transparent.